The activity's ad click callbacks and its message handler refer to the activity's own members in a needlessly long, fully qualified form: `HuDongJmActivity.this.getApplicationContext()`, `HuDongJmActivity.this.gameId` and `HuDongJmActivity.this.loadingLayout`. The same click-logging call is repeated this way in many listeners, which makes the file noisy and harder to scan.

Please tidy these references to the plain form used elsewhere in the activity. Behaviour must stay exactly the same: every ad click should still report event "10" with the application context and the current `gameId`.

Every ad click path in this activity logs through the same call, `SdkUtils.postLog("10", context, gameId)`. That includes the banner, the native express views, the splash and interstitial listeners, the rewarded video's `onAdVideoBarClick` and the full-screen video's bar click. Each site reaches the activity explicitly through `HuDongJmActivity.this`, for both `getApplicationContext()` and the `gameId` field. The `case 22` branch of the handler reads `loadingLayout` the same way, and its `if` body is empty. One site, the activity's own `onADClicked` override, is not inside any inner class, so the qualifier there does nothing at all.

There is no functional fault. The need is readability. The qualified form is long and repeated, and it hides the fact that these lines are identical. Java already resolves an unqualified `gameId` or `getApplicationContext()` inside an anonymous or inner class to the enclosing instance, as long as nothing closer shadows it. So I will drop the qualifier and leave everything else alone. I won't pull the repeated call into a helper method. The request is only to simplify the references, and a helper would be a separate change. I also won't touch the empty `loadingLayout` check, since changing what that branch does is out of scope.

The one real risk is shadowing. An unqualified name binds to the nearest declaration. If an anonymous class extends a type that has its own `gameId` field, `loadingLayout` field or `getApplicationContext()` method, the meaning would quietly change. Most of these listeners implement ad SDK callback interfaces, which probably declare no such members, but I still need to check each type. The handler around `case 22` matters most, because it likely subclasses `Handler`. I need to confirm that neither `Handler` nor the handler's own declarations add a `loadingLayout`. Any listener that is really an abstract class rather than an interface needs the same check for `getApplicationContext`, since a `Context`-derived base would redirect the call. If any site does shadow, I keep the qualifier there.

Nothing else has to change. The arguments passed to `postLog`, the event code "10" and the surrounding logging and callback forwarding all stay as they are. No other file references these expressions.

For verification, compiling proves the names resolve, but not that they resolve to the same thing. A useful test triggers each click callback: banner, express, splash, interstitial, reward bar click and full video bar click. It then asserts that `SdkUtils.postLog` receives "10", the activity's application context, and the activity's current `gameId`, including after `gameId` has been changed at runtime. A check on the handler's message 22 should confirm it still runs without error whether `loadingLayout` is null or not.